The job card (view type 0) and the worker card (the fallback view type) in the feed adapter are built by private helpers inside the adapter. Those helpers map the job layout and the worker card layout onto the shared binding slots. Because the wiring is hidden there, no other screen can build these cards the same way, and the adapter has to know layout details that belong with the bindings.

The bindings should be able to inflate these cards themselves, using the usual inflater, parent and attach arguments, so the adapter only asks for a binding. Java callers should also be able to reach the adapter's click listener as a plain field. Its default, when no listener is given, should be a shared handler rather than an inline empty lambda. What each card shows must not change.

Today `onCreateViewHolder` calls `inflateJobCard` for view type 0 and `inflateWorkerCard` in the else branch. `inflateJobCard` inflates `NearbyJobItemBinding` and passes its views into the `ItemCardBinding` constructor in a fixed order. That order is what `onBindViewHolder` relies on: date holds the job title, title holds the category, price the location, footer the rate, actions the pay basis, badge the date, and subtitle the no-photo placeholder. `inflateWorkerCard` inflates `R.layout.card` and fills `ScreenLayoutBinding`'s slots by id lookups, from `iv_worker_avatar` through `tv_location`. Both helpers work, but the mapping is private to the adapter and cannot be reused.

I'll give each binding class a static inflate taking an inflater, a parent and an attach flag, the same shape as generated bindings. The adapter then calls `ItemCardBinding.inflate(...)` and `ScreenLayoutBinding.inflate(...)` with `false`, which RecyclerView requires. I could make the private helpers public, but that leaves layout knowledge in the adapter. Putting it in the binding keeps the slot mapping next to the fields it fills.

The attach flag needs care. For the job card I pass it straight to `NearbyJobItemBinding.inflate`. For the worker card I inflate with `false` and call `parent.addView` only when attach is requested. Constructor order has to match exactly, including the cast of `b.image` to `ShapeableImageView` and the cast of the worker root to `MaterialCardView`. A swapped argument would compile, because most slots are TextView or View, and would then silently show the wrong text. Since `inflateWorkerCard` is being rewritten in Java, I'll copy its argument order slot by slot.

On the listener, `@JvmField` exposes `listener` as a field to Java callers instead of getter and setter. The no-arg constructor currently passes `{}`. I'll replace that with `DefaultClickHandler(2)` from the `callbacks` package. I still need to confirm it is a `(Any) -> Unit`, and what its argument of 2 means, since that isn't clear to me yet. The constructor keeps viewType 0 and `ModelDiffCallback(5)`.

A few imports move with related code. `formatDate` and `formatTimestamp` now come from `app.async` rather than `app.util`, replacing the `formatRelative as formatTimestamp` alias. I need to check that the call sites still resolve and that the new `formatTimestamp` gives the same relative output the alias did. `ApplicantsSectionBinding` now comes from `layouts` instead of `app.cards`. Once the helpers go, some imports (`TextView`, `MaterialCardView`, `ShapeableImageView`, `NearbyJobItemBinding`) may only be used elsewhere in the file, or not at all. That needs a look.

A test should create view holders for view type 0 and for a fallback type from the real layouts. For type 0 it should check that each `ItemCardBinding` slot is the expected `item_nearby_job` view: date is the title view, badge is the date view, and so on. For the fallback type it should check the worker ids land in the same `ScreenLayoutBinding` slots as before. It should also bind a sample job and a sample worker and assert the visible text is unchanged. Finally, it should check that the no-arg constructor yields viewType 0 with a usable default listener.